The binding class for a comic list item gives its views names that do not match what they are on screen. The first ImageView is called `coverImage` but is probably a selection indicator. The real cover is called `thumbnail`. The second text view is called `authorText` but probably holds chapter text. The history screen also needs to reuse this item binding and the refresh-grid binding together. Its code should read naturally, as `selectIcon`, `ivCover`, `title` and `chapterText`, so that nobody writes to the wrong view. The views and IDs that are looked up should stay the same.

Today `ComicItemBinding.bind` looks up four child views by fixed numeric IDs, in order: an `ImageView`, a `RoundImageView` and two `TextView`s. It breaks to the missing-ID path as soon as any lookup returns null. It then passes the four views, in lookup order, to the constructor, which stores them in public final fields. The behaviour is fine. The names are the problem. `coverImage` is the plain `ImageView`, while the rounded view that probably shows the cover is `thumbnail`, and `authorText` probably holds chapter text. The history adapter probably wants the names `selectIcon`, `ivCover`, `title` and `chapterText`. The old names invite mistakes such as loading a cover into the selection icon.

I will rename the fields, the constructor parameters and the local variables in `bind`, and update the Javadoc to match. I am renaming rather than adding getters or duplicate fields under the new names. Aliases would leave two names for every view, and a caller would still reach for the misleading one. The IDs, the lookup order and the null handling all stay exactly as they are. So a missing view still ends in a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name.

The real risk is the one the Javadoc already names. `title` and `chapterText` are both `TextView`, so swapping them in the constructor call or in the parameter list compiles cleanly. I have to keep the `bind` call in the same order as the lookups: the ID 2131231644 view goes to `title` and the ID 2131231776 view goes to `chapterText`. `RefreshGridBinding` gets the same treatment: `selectionGroup`, `historyRecommendRecyclerView`, `historyRecyclerView` and `loadingView`. The history fragment imports it under the alias `FragmentHistoryBinding`. Every caller of the old field names still needs a look. The compiler will flag field references, but it will not catch swapped arguments of the same type.

A test should bind a view tree that contains the four IDs. It should then assert that each field is exactly the view with its expected ID, with `title` and `chapterText` checked most closely. A second test should remove one ID and check that the exception message still names the missing resource.